On the AMap pickup-point screen, the view names in the layout and its binding no longer say what the views do. The view called "confirm" shows the picked point, "hint" shows the city, "region" is the real confirm button, "cancel" opens city selection, and "address" shows the map approval number. The two constraint layouts are misnamed too. Anyone working on this screen is misled by these names. I want each view named for its role, with the screen behaving exactly as it does today.

Right now the binding implementation clears tags on tvConfirm, tvHint and tvRegion. Under the 0xc2 dirty bits it writes the point text into tvConfirm, next to the mboundView6 visibility toggle. Under 0xc4 it writes the city into tvHint, and under 0xe0 it writes the view model's okText into tvRegion. The activity matches this. It attaches the geocode-on-confirm click to tvRegion, opens showSelectCity from tvCancel, and puts the approval-number string into tvAddress. So the code works, but the names are shuffled against the roles. The cause is the view ids, which are probably in the layout XML, not in any logic.

I'm fixing the names at the source and not just adding comments, because the generated binding and every caller take their field names from the ids. New ids follow roles: tvPoint for the point, tvCity for the city, tvConfirm for the okText button, tvChangeCity for the city picker, and tvApprovalNumber for the approval text. The container formerly called containerLayout becomes bottomLayout, and the former bottomLayout becomes searchLayout. The binding's constructor and fields follow that. In the implementation, the tag clearing and the three setText targets move to the new fields. The dirty masks and the mboundView6 handling stay as they are. tvChangeCity and tvApprovalNumber have no data bindings, so they need no tag clearing. The activity's three references change. Any other code that uses the old field names, including the two layouts, still needs a search.

The name swap is the main risk: tvConfirm exists both before and after but means a different view. A test should check three things. Tapping the okText button still runs the geocode path only when latLng is set. The point label shows the point and hides mboundView6 when it is empty. The city label shows the city, and the change-city view still opens the selector.